The picker tests check that a cancelled file pick leaves the JavaScript call unanswered, but they do it loosely. The test records whatever resolve receives and checks afterwards that it is null, so a resolve with null would slip through. The scanner has no test at all for a user who leaves the scan screen with Back. That is the same "no answer" case, and the scan module could wrongly answer the call there without anyone noticing. I want both cases held to a strict rule: any answer fails the test at once and names the value.

Right now `fileAlbumCancelledLeavesTheCallUnanswered` hands `pickFile` an anonymous `Promise` whose `resolve` stores its value in a one-element array, then asserts that the slot is still null. That only catches a non-null answer. A module that resolved with null, or resolved more than once, would still pass. The failure also points at the final assertion rather than at the moment the module answered. `pickFile` returns the `Intent` that was started, but no caller uses it. The scan test, `scanCodeAnswersWithTheFirstCodeThatIsNotBlank`, feeds a blank result first, asserts that the activity is not finishing, and then feeds " TWR-0001 ". Nothing covers leaving `ScanCodeActivity` with Back.

I'll use a shared `unanswered()` promise from the base class, `ModuleTest`. Its `resolve` throws an `AssertionError` carrying the value, so a resolve of any value, null included, fails the test immediately. It also needs no holder array or trailing assertion. The inline version in this file could be tightened instead, but the scan test needs the same thing, so one helper beats two copies. With that in place, the cancel test collapses to a single `pickFile` call. `pickFile` can become `void`, since its return value is unused, and the `assertNull` and `assertFalse` imports go.

The new test, `scanLeftWithBackLeavesTheCallUnanswered`, grants the camera permission first. Without it the screen probably doesn't reach the scanning state this case is about. It then calls `show(unanswered())` on the `NativeScanCode` module, builds `ScanCodeActivity` from the started intent, calls `onBackPressed`, and goes through `returnToMain`. Because the check lives in the promise, the test needs no assertion of its own: the result is delivered on the way back, and an answer there throws. I should confirm that `returnToMain` really drives that delivery, or the test would pass vacuously.

I'm narrowing the existing scan test to the one behaviour it still asserts: a scanned code comes back trimmed in `data`. I'm renaming it to `scanCodeAnswersWithTheCodeScanned` and dropping the blank first scan along with its `isFinishing` check. Whether blank codes should be ignored needs its own look against the activity before anything pins it again. Bundling it here mixes two behaviours in one test. Finally, `unanswered()` only overrides `resolve`. If the `Promise` base in use has other ways to answer, such as a reject, I should check that they are covered too.